The view-binding classes for the IoT silent-upgrade settings screen and similar screens look up views by raw integer ids such as 2131362033 and 2131364709. These numbers are opaque. They are also fragile, because they break silently whenever the resource table is regenerated. The bindings should refer to the named resource ids, so the code stays correct and readable across builds.

Right now IOTSilentUpgradeSettingActivity_ViewBinding binds tb_automatic_firmware_update with the literal 2131364709 and hooks the back control's onClick with 2131362033. The class comment also mentions 2131362033. Those integers only match the current generated R values. If a layout or resource changes and the ids shift, findRequiredView throws at runtime or grabs the wrong view, and the compiler gives no warning. The fix is to import com.zendevo.zendevo.R and use R.id.tb_automatic_firmware_update and R.id.btn_navigate_left, and to update the comment to name the id. The same pattern applies to the sibling bindings: IOTSilentUpgradeInfoActivity, NVRChannelActivity, StationBpiListActivity and others need the identical substitution. One of them, SelectAIClassificationActivity, already uses R.id for some fields.

I am leaving the field name view2131362033 as it is. It is only a holder so unbind can detach the listener, and renaming it is a separate cleanup. It is probably worth confirming that each named id exists in the layouts these activities inflate, with the expected view type, since findRequiredViewAsType casts. A test should inflate the screen, check that binding succeeds, and check that clicking btn_navigate_left reaches target.onClick.